In the drafts list, a draft with no update time can show a date that belongs to some other draft. When rows are recycled while scrolling, that field keeps whatever text it last held. A draft without an update time should show an empty time field.

In DraftBinder's bind step, tv_draft_update_time is written only when item.getUpdate_time() is non-null. The formatted date comes from DataUtil.INSTANCE.getConvertResult with the YMD pattern. Because the holder's views are reused, a null update time leaves the text from whichever draft last occupied that row. The existing comment says as much. This is the usual recycled-view pitfall: every branch that touches a view has to set its state explicitly.

The simplest fix is an else branch that sets the text to an empty string, and I update the comment to match. I could hide the TextView instead, but that would need a matching show in the non-null branch and could shift the layout, so clearing the text is the smaller change. A useful test binds a holder with a dated draft, rebinds the same holder with a draft whose update time is null, and checks that the time text is empty.